In the additional-order checkout, the second step (payment) has no screen. When the flow reaches step 2, only the basket screen's step bar advances; the user sees nothing to pay with and cannot finish the order. Step 2 should show the payment screen. A confirmed payment should lead on: a card/payment-service payment to the payment page, and a payment covered entirely by the loyalty card straight to the confirmation. The step indicator should also react when the loyalty payment section shows or hides. The CGV, secret-code, gift-card and meal-voucher flows can stay unbuilt for now.

Today the step-2 route in CheckoutStep1AdditionalOrderNavHost only finds the BasketAdditionalOrderFragment and calls setStep(StepBarView.STEP.STEP_2). The comment there says the screen isn't built yet. The route already receives the order id argument, so the navigation part works. The gap is the composable content and a way to act on the payment result.

I'll keep the setStep call and render CheckoutStep2AdditionalOrderStateful with the fragment's CheckoutStep2AdditionalOrderViewModel. That view model is private in the fragment today, so I'll make it internal and leave a note saying why. The screen reports loyalty-section visibility, and I'll route that to the basket's setStepIndicatorVisible. I hold the basket lookup in a local for that reason, and it may be null, hence the safe calls. The CGV, fid-card code, gift-card and ticket-restaurant callbacks get empty lambdas, and the route comment says plainly that those screens are missing.

For the confirmation, the existing code already has handleUiState with PaymentModel variants that navigate to the payment fragment, so I'll add onPaymentConfirmed on the fragment instead of navigating from the nav host. It reads the FendaLixState.PaymentConfirmed bundle. FullFendaLix maps the parcelled OrderConfirmationDomain, and if that is missing nothing happens. SdpPayment builds PaymentModel.SdpPayment from the URL, PSP token, loyalty amount and order id. The express-pickup and post-order-substitution flags come from the bundle for both.

A test should pin that each confirmation variant produces the right PaymentModel with the bundle's flags, and that a full-loyalty bundle lacking the order triggers no navigation.